The click modifier and its neighbouring UI lambda classes still extend the opaque base class Lb.l_2 and type their callbacks with xb.A_2. They should use the standard Kotlin Lambda base and Unit instead, so the code reads plainly and its types line up with what callers pass and expect.

Today ClickableModifier extends Lb.l_2, passes its arity (3) to that base constructor, implements Kb.p_2, and declares onClick as Function0<xb.A_2>. The sibling classes in the top bar and sheet code follow the same pattern: they extend Lb.l_2 and return xb.A_2.a, whose role is unclear from the name alone. I'm replacing the base with kotlin.jvm.internal.Lambda and the callback's return type with kotlin.Unit. Lambda takes the same arity argument, so super(3) can stay as it is.

I'm changing these classes together so that Function0<Unit> values flow between ClickableModifier, HapticDismissAction and SheetRootContent without mismatched generics. Anywhere that returns xb.A_2.a needs to return Unit.INSTANCE instead. ClickableModifier's invoke probably does the same, which I still need to confirm, along with any other callers that build a ClickableModifier. A test should check that invoking the modifier still sends clicks through the throttle to onClick exactly once per accepted click, and that its result is still the expected modifier.